MainActivity carries leftover noise that makes it harder to read and maintain. It casts the results of findViewById for the toolbar and the RecyclerView, and it casts the ListViewModel that ViewModelProvider already returns with the right type. The menu handler spells out the view action as the literal string "android.intent.action.VIEW" in three places instead of using the named framework constant. The wanted outcome is the same behaviour with clearer, idiomatic code that matches the cleanup being done across the rest of the app.

In onCreate, MainActivity casts findViewById to Toolbar and to RecyclerView, but findViewById is generic and infers its return type from the assignment target. The casts add nothing. ViewModelInitializer.invoke casts the result of ViewModelProvider.get(ListViewModel.class) to ListViewModel, which the call already returns. Since invoke returns Object, that cast does nothing either. The menu handler builds each Intent with the raw "android.intent.action.VIEW" string, once for each of the pp, ra and tc items.

I will drop the redundant casts and use Intent.ACTION_VIEW, which holds that same string. This changes no behaviour. The other way would be to pull the three Intent constructions into one helper taking a Uri. That would restructure the if/else chain, though, and here I only want to remove noise. The ra branch builds its store URL with a StringBuilder and getPackageName(), and that stays as it is. So do the non-matching item path that returns false and the startActivity call.

The same kind of tidying goes on in the related classes. TemplateClickListener gets Intent.ACTION_VIEW and Toast.LENGTH_LONG. In ListLoadedHandler the ProgressBar cast goes, since setAlpha exists on View. TempView switches to typed findViewById. MyApplication's ad-availability checks are simplified. In the activity itself, the casts match the view types the layout probably declares, so removing them moves no failure point anywhere. There is little to pin down in a test. A check that tapping pp, ra and tc each starts a VIEW intent with the expected Uri would confirm the menu behaves the same, and a smoke launch of the activity would cover toolbar and grid setup.